The procedures that handle the gu-refining menus look up GUI slots by wrapping every slot index in an explicit `Integer.valueOf(...)`, sometimes with redundant nested parentheses. Other calls in the same files already pass a plain int, such as `_menu.getSlots().get(13).set(...)`. This inconsistency makes the long slot-reading expressions harder to scan and compare. I'd like every slot lookup in these procedures to use the plain index form. Behaviour must not change: each check, hand-back and keep-slot copy should still read exactly the same slots.

In this procedure, every read of a menu slot goes through `getSlots().get(Integer.valueOf(N))`. These reads cover the hand-back of slots 10 to 17, the mid-way ingredient check on slots 3 to 7, and the enchantment checks before copying into slots 13 to 17. The copy branch nests it further as `get((Integer.valueOf((3))))`. The writes in the same branches already call `_menu.getSlots().get(13)` with a bare literal. So one file uses two styles for the same operation, and the boxed form adds noise to lines that are already very long.

Nothing is broken. Passing a literal int to `get` gives the same lookup as passing `Integer.valueOf` of that literal. If `getSlots()` returns a map keyed by Integer, the compiler autoboxes the literal through the same `Integer.valueOf`. If it returns a list, the int goes straight to the index method. Either way the slot fetched is identical, so this is purely a readability and consistency change. I'll still confirm the return type of `MenuAccessor.getSlots()` so I can describe it correctly, but the equivalence holds for both.

I'm choosing the bare literal because the existing write calls already use it. Matching them means one idiom throughout. The alternative is a small helper that fetches a slot's item, and the repeated `entity instanceof Player _plr && _plr.containerMenu instanceof ... ? ... : ItemStack.EMPTY` pattern does invite that. But a helper changes the structure of dozens of expressions across many procedures and raises the risk of a slip in a mechanical edit. Keeping each expression as it is and dropping only the boxing keeps every other detail untouched: the pattern-variable names, the `ItemStack.EMPTY` fallbacks, the `.copy()` calls and the `getAmountInGUISlot` counts.

The edge cases are all about not disturbing surrounding logic. The mid-way ingredient condition reads slots 3 to 7. It compares them against `GUCAIYUANSHI`, `ZHENMU` and `YUANSHUI` with exact counts of 64, 1, 5, 5 and 64, and each index must stay paired with its count check. In the keep-slot branches, source slot 3 maps to target 13, and so on through 7 to 17. The inner ternary uses `_menu2` because `_menu` is bound by the outer condition, and that name must stay so the binding doesn't clash. The double-parenthesised forms need care so that removing parentheses leaves the `.getItem()` call balanced.

The same pattern appears in the other refining procedures that hand back slots 10 to 17, such as `JinfeiguwanchengProcedure`, `Zhanjugugufang3Procedure` and `BingJiGuWanChengProcedure`. Each uses its own pattern-variable names (`_ms`, `_menu13`, `_moda`). I'll apply the same replacement there, keep their names as they are, and search the project for any remaining `getSlots().get(Integer.valueOf` so no file keeps the old form.

A test should show that behaviour is identical. It should cover three cases. First, with progress between 50 and 70, the score flag not yet 1, and the exact ingredient counts in slots 3 to 7, the flag is set to 1. Second, an enchanted stack in one of those slots is copied with its count into the matching slot 13 to 17. Third, the hand-back gives the player copies of slots 10 to 17 with their current counts. A compile of the whole project confirms that no parenthesis or variable binding was broken.